Two screens need state that outlives a single activity, and the application object has nowhere to keep it. First, a video story's floating mini player has to keep playing while other screens open over it. Second, the channel editor has to receive the home screen's merged column list. An article opened from a video story also needs to know that a video story was the top screen, so that it leaves that player running. The application should hold this shared state and be able to answer that question.

The App class already works as the shared holder that screens reach through getInstance(). It keeps readPaper, activeActivityCount and the fonts map, with plain getters and setters. It has nothing for the picture-in-picture player or the column list. The new PIPManager keeps its floating window alive across screens. When its close mark is tapped, it clears App's reference only if App still points at that same instance. So App needs a pipManager field with getPipManager and setPipManager that is null when nothing floats. I'll keep it public like the other fields, to match the existing style.

For the columns, an application-level list is the simplest way to hand the home screen's merged list to the channel editor. Serialising a List<ColumnObj> into intent extras would need more work, and I haven't confirmed that ColumnObj is Parcelable. I'll start the list as an empty ArrayList so readers never get null. A setter could still pass null, though, so the editor should probably guard against that.

The article screen's isVideoTop extra is decided by the screen that opens it. I'll add isDetailActivityOnTop(), which asks AppUtils.instance.getTopActivity() for the top activity. It returns true only when that activity is non-null, not finishing, and its class name equals "cn.com.cynerex.video.HKVideoDetailsActivity". I'm comparing by name rather than importing the class, which avoids a dependency on the video package's activity. That is brittle, though: a rename would silently break it. A test should cover a null top activity, a finishing video screen, and some other activity on top, and each should return false.